The DOM wrapper classes name their temporary native string buffers `arg01`, `arg02` and `arg0`. These names say nothing about what the buffers hold, which makes the init and getter methods harder to read and review. The buffers should have descriptive names across the event and collection wrappers. Behaviour must stay exactly as it is.

In `initMouseEvent`, a `DOMString` is built from `typeArg` and its address is passed to `InitMouseEvent`. The buffer is freed before `rc` is checked, and then a `JDOMException` is thrown if `rc` is nonzero. The local is called `arg01`, a positional name that carries no meaning. Elsewhere the same pattern repeats: `JEvent`, `JUIEvent`, `JKeyEvent`, `JMutationEvent`, `JHTMLCollection` and `JCRMFObject` all use `arg01` or `arg0` for their buffers.

I'm renaming rather than restructuring. Wrapping the calls in a shared helper or try/finally would change the control flow, and the free-before-check order is deliberate. Where a method holds one buffer, `domString` is enough. `initMutationEvent` holds four, so there I name each one after its parameter, such as `domTypeArg` and `domPrevValueArg`. The order of the free calls, the null-view and null-related-target handling that passes 0, and the exception behaviour all stay the same. Since this is a pure rename, existing tests should pass unchanged. It is worth checking that no renamed local shadows a field.